The ride's 18 tricks are supposed to be created once and compared by identity. Today, every call to the setup that reads their texts also builds brand-new trick objects. So if the texts are reloaded, for example after the language changes, any trick reference kept elsewhere stops matching the current constants, and identity checks quietly fail. Before that first call, the constants are also empty. Each trick should be one fixed object for the whole run, and reloading should refresh only its label and crowd-request text in the current language.

Right now `Maneuver` declares its 18 trick constants as plain, non-final statics. `initAll` assigns each of them a new `Maneuver(i)`, and the constructor reads `label` from `Resources.getText(570360320 + index)` and `name` from `Resources.getText(570360340 + index)`. Creating the objects and loading their text are the same step. The class comment says the tricks are compared by identity, which only holds if each constant stays one object. As written, each call to `initAll` replaces all 18.

The trouble is that `initAll` is also the only way to pick up texts in the current language. If it runs again after a language switch, any code that kept a trick reference gets a stale object. That might be a current trick, a crowd request or a picker choice, though I still need to check where those references are stored. Comparing that stale object with `Maneuver.TURBO` or the others by `==` then gives false. There is a smaller gap too: before the first `initAll`, every constant is null, so touching a trick too early fails.

My plan is to pull construction and text loading apart. Each constant becomes `static final` and is built with its index where it is declared, so the 18 objects exist as soon as the class loads and can never be replaced. `label` and `name` lose their `final` and are filled in by `initAll`. I add a private static array of all 18, in index order, and `initAll` loops over it to set both texts for each index. I considered keeping the 18 separate assignments and just guarding `initAll` so it runs once, but that stops texts from ever refreshing. Keeping the objects fixed and only refreshing their strings gives both behaviours. The array also replaces a long run of almost identical lines with one loop.

Declaration order matters here. Static initializers run top to bottom, so the array has to come after all 18 constants, or it would be filled with nulls. I put it after `index`, which is well below the constants. The order inside the array has to match the constructor indexes exactly: DODGE_A through SLIDE_B, then the six picker tricks, then DODGE_C, DODGE_D, JUMP_C, JUMP_D, SPIN_A, SPIN_B. That keeps entry i lined up with text 570360320 + i, text 570360340 + i and skater sequence i + 2. `index` stays final and set in the constructor, so kind lookups and sequence numbers don't change. One consequence is that `label` and `name` are null until `initAll` runs. Before, the whole object was missing, so this is no worse, but anything that reads the texts still has to wait for `initAll`.

Callers of `initAll` keep the same name and signature, so they need no change. The header comment and the `initAll` doc comment should be updated to say the tricks are created with the class and that `initAll` only reads texts. I should also check that nothing else assigns these constants or relies on `initAll` handing out new objects. With the fields final, any such assignment would fail to compile, which makes it easy to find.

A test should check that each constant is the same instance before and after a second `initAll`, so a saved reference still compares equal by `==`. It should check that after switching language and calling `initAll` again, labels and names show the new language. It should also check that the array's position i holds the trick whose index is i, for all 18 entries.